The shared helper code for the mservice center hard-codes configuration keys and sentinel values as bare strings: the log-enable key, the properties-parsing switch, Nacos's empty-value marker, the fallback config type and the cache "version" field. These literals live apart from the constants class the code already uses, so they can drift and are hard to find. Some names also mislead, such as a flag about isolated groups named as if it were about "prop". The cleanup should give each key one definition and make the code read clearly, with no change in behaviour.

Today `MserviceCenterUtil` observes the log flag under the literal "mservice.center.log.enable". `loadProperties` reads "mservice.center.parseproperties" and defaults to "custom". Both loaders treat a trimmed "{nil}" as empty only when `nacos` is true. `getNewConfigType` falls back to "prop" unless the type is in `MserviceCenterConstants.ISOLATED_GROUPS`. That last check already goes through the constants class, so the other literals are the odd ones out. I'll give them named constants there, or reuse ones that already exist, so every caller shares one definition. Each value must match its current literal exactly, because the property keys are what operators set and "{nil}" is what Nacos sends. The local `isFromProp` really means "is an isolated group", so I'll rename it to match.

While in the class, I'll drop the empty public constructor. Java would supply the same constructor implicitly, so nothing changes for callers. Making the class non-instantiable would be a separate decision that I'm not making here. I'll also remove the redundant parentheses around the casts in `loadByProperties`. In `CacheHelper`, the hash field "version" in `hgetVersion` gets a constant too, and the generic `hget` result variable is renamed from `version` to `value`, since it holds any field. In `MserviceCenterDBTools`, I'll tidy the same way: return the update-count comparison directly, type the batch parameter list as `List<Object[]>`, and give the init flag a descriptive name.

None of this should change runtime behaviour, so tests should pin down the old behaviour. `getNewConfigType` should return "prop" for a non-isolated type and the input unchanged for an isolated one. Both parsing paths should turn "{nil}" into an empty string only when `nacos` is true. With the parse property unset, the custom parser should run. `hgetVersion` should still read the "version" field.